The Pro intro promo screen's interactor does not build as written, and it cannot be reached from outside its module. Its state stream should also stop re-emitting identical loaded states, so the promo screen only re-renders when something actually changes.

The interactor combines subscription status, product details and the current user into a `ProductDetailStatusLoaded` partial state. Any error becomes `ProductDetailsError`, and `stateObservable` scans the partials through `StateReducer.reduce`. Two calls in it look wrong. One is `.I()` on the combined observable; the name is unclear and probably resolves to nothing. The other seeds the scan with `ProIntroPromoState.initial()`, which I believe should be the `empty()` factory. The class is also `internal`, so code outside the module, probably DI wiring or tests, cannot use it.

I'm replacing `.I()` with `distinctUntilChanged()` placed before `onErrorReturn`. If any source re-emits the same value, the identical loaded partial is dropped and the reducer and view don't churn. This relies on the partial states having value equality, which I still need to check. I'll make the class public and seed the scan with `empty()`. A test should confirm that a repeated identical combination yields one loaded state, that an upstream error maps to the error state, and that the scan starts from the empty state.